Texture ids across the game's drawing code are written as bare integers such as 56, 92 or 117. Nobody can tell from reading a call which image it means, and a wrong number silently draws the wrong picture. The bubble sprite, the loading screen and the game screens are all affected. Every place that loads or pre-uploads a texture should refer to it by a readable name (blue ball, bomb frame, fire frame, highlight and so on). Each screen must keep showing exactly the same images as today, so this is a readability and maintenance fix with no visible change.

Right now `Bubble` fetches its artwork in two places. The constructor calls `bitmapStore.load(_textures, N, ScaleType.KeepRatio)` with literal ids: 56, 59 and 57 for the game-over ice, highlight and ice-highlight pictures, 10–13, 60, 86 and 9 for the seven bomb frames, 41–47 for the fire frames, 92–99 for the eight "same colour" bubbles, and 19 for the "with" picture. Then `draw` has an `isLoaded` guard that calls `_textures.getGLTexture(N).ensureLoad(gl)` on a long run of ids. Some of those are loaded only when `getGameType() == 1`. The eight basic ball colours (0–7) are always loaded.

Bare ids cause two problems. First, the constructor list and the `draw` list have to agree, and comparing them by eye means matching numbers that carry no meaning. Second, the bomb frames are not contiguous (60, 86 and 9 come after 10–13), so it is easy to slip when editing. `Loading` shows the same risk: its `points` array uses 3, 7, 2, 0, 5, 4, and its comment says the `ensureLoad` list must cover every id used in the constructor.

I'll refer to textures through named static int constants on `GLTextures`, for example `BLUE`, `ORANGE`, `BOMB1`…`BOMB7`, `FIRE_BURNING_1`…`_7`, `SAME_BLUE`…`SAME_YELLOW`, `STONE` and `WITH`. I could also wrap the ids in an enum. The code, though, passes plain ints everywhere: to `bitmapStore.load`, `getGLTexture`, the `Bitmap` constructor and `BitmapTiles`. An enum would mean changing all those signatures and the texture table itself. Int constants give the readability without touching any call shape, so the work stays a pure rename.

The values are what matter. Each constant has to equal the number it replaces: 0 is blue, 1 brown, 2 green, 3 orange, 4 purple, 5 rose, 6 white, 7 yellow. `BOMB5`/`BOMB6`/`BOMB7` must be 60/86/9, and `BOMB`, `STONE`, `SAME` and `FIRE` must be 16/17/18/20. One wrong value would quietly swap an image. The `Loading` mapping gives a useful cross-check: the same colour names have to come out as the same numbers there as in `Bubble`. I'll leave the `_props >= 14` test and the `loadProps` call alone, since props ids go through a separate path. The order of the `ensureLoad` calls and the `getGameType()` and `isLoaded` conditions stay as they are.

The same substitution goes into the other screens: `Loading`, `GameRunningMode` (buttons, gravels, the digit tiles) and `GameStartMode` (cover and menu buttons). Other drawing classes probably still have literal ids too. I should search for remaining `load(_textures,` and `getGLTexture(` calls with numeric arguments, and add any constants `GLTextures` lacks, so no screen is left half converted.

The constant values are where a test should bite. A small unit test could check each `GLTextures` constant against the integer it replaces, at least for the ones `Bubble` and `Loading` use. That would catch a transposed colour or bomb frame, which compilation alone won't. A quick manual run of both game types would confirm that the balls, bombs, fire animation and same-colour bubbles still render and that nothing shows up unloaded on the first frame.